The theme chooser's dependency provider in app.menu refers to its factory interface and provider type through short, unclear package names (f.b.Factory and j.a.Provider). That makes the class hard to read and leaves it inconsistent with the rest of the injection code, which is meant to use the standard Dagger and javax.inject types. The class should declare the same six provider fields and constructor as now, but typed against the standard Factory and Provider types, so it fits the rest of the dependency wiring and is clear at a glance.

Today ThemeChooserDependenciesProvider implements f.b.Factory. It holds six j.a.Provider fields: widgets, event bus, theme repo, shop, resources (AdFree) and locale (Strings). It takes all six in its constructor and stores them without any null checks. The class comment already says that a null provider fails only when get() runs. What is wrong is only the types. The j.a and f.b names are unclear, and the sibling classes in this package and in app.ads are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this class keeps the old types, it will no longer match the constructors and fields of the classes it works alongside. That includes ThemeChooserDependencies, which receives the same six providers.

I import dagger.internal.Factory and write javax.inject.Provider fully qualified. That keeps the change in this file small and matches how MoreGamesDependenciesProvider and PlayPanelFactoryProvider are written. Importing Provider, as AdsControllerFactory does, would work too, but the fully qualified form keeps this menu package uniform. I leave the field names, their order and the plain assignments alone. The lazy null behaviour the comment describes stays the same. Only ThemeChooserDependencies calls checkNotNull.

Every place that constructs this provider has to pass javax.inject.Provider instances now. Those call sites probably sit in the component code and still need a look. A test should build the provider with stub javax.inject.Provider values and check that get() wires all six into the dependencies. It should also pin down that passing null is accepted at construction and fails only when get() is called.